The feedback email opened from the settings screen does not say which Android release the sender is on, so triaging reports means asking users for it. The mailto subject should end with the Android version name, for example "VANILLA_ICE_CREAM", after a space.

The settings test clicks the feedback preference and checks that the chooser wraps an ACTION_SENDTO intent whose data starts with "mailto:feedback@mail.example?subject=". Nothing checks what comes after "subject=", and the subject probably lacks the platform release name today. I want it to end with the Build.VERSION_CODES constant name for the running SDK, after a space. Looking that name up from SDK_INT, for instance by matching constant fields, probably beats a hand-kept table that goes stale with each release. Newer or unknown levels still need a sensible fallback, probably the bare number.

The subject sits inside a URI, so spaces and other characters are percent-encoded. The test should therefore run Uri.decode on dataString before checking endsWith(" VANILLA_ICE_CREAM"), which needs the Uri import. It matches the SDK level the test environment runs at. The existing startsWith check stays as it is, so the address and the "?subject=" form remain pinned. The rest of the flow, such as restoring a purchase with nothing to restore, is unaffected.